Sorting the planner by reminder (option 6 in the comparator) reads a `reminderTime` field that the task model no longer uses. The model keeps the reminder in `alertDate`. The sort should order tasks by that reminder again, with tasks that have no reminder still placed last.

In case 6, `PlannerComparator` casts both arguments to `TaskItem` and reads `reminderTime`. It maps a null to `Long.MIN_VALUE` and passes the second task's key first to `w2.B_2.c`. The comment says tasks without a reminder sort last, and two tasks that both lack one give equal keys. `TaskItem` now keeps its reminder in `alertDate`: its new `getReminder()` wraps exactly that value. So `reminderTime` is probably gone or stale, and this branch either fails to build or sorts on the wrong data. Neighbouring code is being moved to the model's current names in the same way, for example `id` to `uid` in `TaskActions`.

I'll read `alertDate` directly on both sides and leave the null mapping and argument order alone. That keeps the nulls-last behaviour. I could add a `reminderTime` alias on `TaskItem` like the other getter aliases, or go through `getReminder().at`. The first keeps a stale name alive, and the second builds a wrapper object on every comparison. A test should check three things: sorting by option 6 follows `alertDate`, tasks with a null `alertDate` come after those with one, and two reminderless tasks compare as equal. Other readers of `reminderTime` elsewhere still need a look.